The factory that builds ResendActivityUseCase still expects the custom CampaignChangedSubject type from the events package for its third dependency. Campaign change events are moving to a plain RxJava PublishSubject. The factory has to accept and cast to that type, or wiring breaks.

EventFactory.get() reads three providers, casts them to ObriLixApi, ResourceFetcher and CampaignChangedSubject, and passes them to newInstance. newInstance then builds a ResendActivityUseCase. The third parameter and its cast are tied to events.CampaignChangedSubject. Once the binding is a PublishSubject, that cast throws a ClassCastException at runtime, because nothing checks provider types at compile time. So I change the import, the newInstance parameter type and the cast to io.reactivex.rxjava3.subjects.PublishSubject. I also update the comment that lists the expected slot order so it names PublishSubject.

The other campaign2 factories (UploadFactory, QueryFactory, ReportFactory and the rest) need the same import, parameter and cast edit, and I am making it in each of them. ResendActivityUseCase's constructor probably has to accept a PublishSubject too, and the module that binds the subject probably needs a look. The raw PublishSubject loses the element type, but the other factories use it that way too. A test should build EventFactory with a provider that yields a PublishSubject and check that get() returns an instance without a cast failure.